When a customer list comes back from another screen, the select-customer activity only restores the selection flags on customers that match the current filter. Customers hidden by the filter keep stale flags and are not added to the selected set. The returned selection should apply to every customer, whether or not the current filter shows it.

Right now restoreSelection walks filteredCustomers. For each one it clears the selected flag, then sets it again if the customer equals an entry in the returned "select_customerlist" extra, and adds it to selectedCustomers if it isn't already there. Any customer outside the current filter is never visited. If a search is active when the result comes back, matching customers that are filtered out stay unflagged and never reach selectedCustomers, and non-matching hidden customers keep whatever flag they had. The root cause is iterating the filtered view when the selection state belongs to the full list.

The fix is to iterate this.customers instead. The field needs the explicit this. prefix because the local list of returned customers is also named customers. The inner equality loop also reads from this.customers instead of filteredCustomers. The method still only adds to selectedCustomers, so unflagged customers are not removed from it. That behaviour is unchanged, and the Javadoc should say every customer is checked. A test should filter the list, return a selection that includes a hidden customer, and check that the hidden customer ends up flagged and in selectedCustomers exactly once.